In ComposeLambda4, the lazy-list item lambdas cast their first argument to an opaque type named vi0. This makes the item-content code hard to read and maintain. The receiver should have a descriptive type name that says it is the scope of a list item.

ComposeLambda4 switches on a case index, and three branches (case 1, case 2 and default) each cast obj to vi0 and bind it as items. Next come the index from obj2, the composer kr from obj3 and the changed flags from obj4. The local is already called items, so vi0 is plainly the item scope the list passes into each item's content. The type name is the only unclear part. I will rename the class to ItemScope and update these three casts to match. Nothing else in these branches changes: the index and changed unboxing stay the same, and so does the unused intValue call in default.

This is a rename and not a wrapper or new interface. A wrapper would add an allocation for every item and would change what the cast checks. Since the class is declared in another file, its declaration and every other reference to vi0 across the project also have to change, or the build breaks. There is no behaviour to test beyond compiling and running the existing list screens unchanged.